The history list screen makes its network call through types and methods with unclear names (a call method `S`, a callback `b`, a response accessor `a()`, classes `d_2` and `K_2`). This makes the code hard to read and out of step with the rest of the app, which talks to the API through standard Retrofit calls and responses. The screen should use the plain Retrofit API, and loading, error handling and the list it shows should stay exactly as they are.

Today the fragment builds a `TokenBody` from the stored token and calls `apiService.getHistory(body).S(...)` with an anonymous `ApiCallback`. It overrides `onApiError(d_2, ...)` and `b(d_2<...>, K_2<...>)` and reads the payload with `response.a().getData().getSubscriptions()`. The names `S`, `b`, `a`, `d_2` and `K_2` are unclear. Reading them, I take them to mean enqueue, the response hook and the body. So I switch the imports to `retrofit2.Call` and `retrofit2.Response` and call `enqueue`. The success override becomes `onResponse(Call<...>, Response<...>)`, the error override takes a `Call`, and the payload is read through `body()`. `ItemListFragment2` already has the same conversion, and I should do this one the same way so they stay aligned.

I keep overriding `onResponse` and do not move to the `onSuccess` hook that the new account-history activity uses. This screen's behaviour relies on the `isUiGone()` guard running first, and swapping hooks could change dispatch inside `ApiCallback`. I still need to look at how `ApiCallback` routes `onResponse` and confirm that `getHistory` now returns a `retrofit2.Call`. Everything else stays as it is: the early returns on `isUiGone()` in both paths and the fresh `TransactionAdapter` built on each load. A null `body()` would fail the same way `a()` did, so that is worth a separate look. A test should check three things with a mocked service: a successful response fills the list, an error reaches `onApiError`, and neither path touches views once the UI is gone.